The detail pages (a question, an answer, a demand and an achievement) should put the title placeholder image inside the top bar, with the page's first view starting directly under the bar and no gap or extra block between them. On the pages that scroll, once the user scrolls far enough the bar should show the title text in place of the placeholder, and scrolling back to the top should bring the placeholder back. Swapping the title must not make the content jump or shrink, and the 分享 button must not move sideways. None of this is checked today, so a layout change can quietly break it.

Nothing in the detail-page tests looks at the top bar. The question test checks the question text, the "2回答" count and the two answer rows. The answer test checks the text, the reply count and the 赞 label. The demand test checks the location line and 申请对接. The result test checks that the video block is visible. None of them checks where `ivTitle` sits, whether `tvTitle` is hidden, or what happens on scroll. Further down there is already a test for the author block that scrolls and asserts `content.getHeight() == height`. I will use the same approach here, so the new check reads like the rest of the file.

Four activities need the same assertions, so I will put them in one private helper. It takes the activity, its `ivTitle`, `tvTitle`, the view that should come first under the bar, and an optional scroll container. The bar itself is found as the parent of `R.id.rl_back`, and 分享 as `R.id.iv_more`. That saves adding bar fields to every activity just for the test. The related check in the Q&A tabs test in the other test class finds the bar the same way, with `magicIndicator` as the view right under it.

The static check needs four things. The placeholder is shown and the text title is not. The placeholder's top and bottom fall inside the bar. The first view's screen y is exactly the bar's y plus the bar's height. I am asking for exact equality on purpose, because "no block between" is the whole point. For the question the first view is `tvQAText`, for the answer `tvText`, for the demand `tvText`, and for the achievement `rlVideo`, since the video block leads that page. The demand and result pages get `null` for the scroll container, so only the static part runs there. I will still need to look at whether their title swap should be covered as well.

For the scrolling part, I scroll to the content's full height rather than to a particular threshold value. That way the test does not depend on what the threshold is, and ScrollView clamps the position anyway. I then read the real `getScrollY()` and assert it is above zero. If the content were too short to scroll, the test would fail loudly instead of passing without checking anything. After `host.run(100)`, so the scroll listener and layout can settle, I expect `tvTitle` shown, `ivTitle` hidden, the same content height, and the first view moved up by exactly `y`. That last check catches any jump from views being inserted or collapsed when the title swaps.

The 分享 button's x is recorded before scrolling and compared both after scrolling down and after coming back to zero. A title view of a different width swapping in could push a button that sits next to it. The return trip also asserts the placeholder is back and the text hidden, so a one-way swap would fail too.

Each call goes at a point where the page has loaded. For the question that is after the answers have arrived, and for the achievement after its title text is in. By then the layout is final and the positions mean something. The rest of the question and answer tests runs after the helper has scrolled back to the top, so the later clicks and assertions see the page as before.